The passenger hub Robolectric tests, such as the end-of-order test, still launch their host activity through PassengerHubActivity. The passenger app's main activity is now the one that should host AuthenticatedScreen. These tests should run inside that activity so they exercise the real hosting setup.

Today PassengerHubEndOfOrderTest builds PassengerHubActivity with Robolectric, calls setContent with AuthenticatedScreen wrapped in a LocalViewModelStoreOwner, and then runs frames. It then asserts on the end-of-order rating text. The test supplies the screen and the view-model owner itself, so the host activity only has to be a component activity that Robolectric can set up. Switching to com.elnovio.passenger.app.PassengerMainActivity should leave the rest of the test alone: the factory, the AuthenticatedViewModel lookup and the assertions all stay the same.

IntentStripeFlowControllerHostTest already makes the same swap, so both tests will agree. I still need to check that PassengerMainActivity's own onCreate does not set content or start navigation that would fight with the setContent call the test makes. The check that matters is that the rating title still appears after runFrames once the new activity is the host. Whether PassengerHubActivity is still used elsewhere also needs a look.